The navigation module's tests only check the callbacks and return values the module produces. They never check whether calls such as selecting the main path, enabling multi-route navigation, starting or stopping aimless mode, switching on the inner voice, and starting or stopping speech actually reach the underlying navigation engine. A module that silently dropped these calls would still pass. The tests should confirm the engine ends up in the expected state after each call.

Right now the multi-route test calls `selectMainPathID(first)` and `setMultipleRouteNaviMode(true)`, then goes straight to `startNavi(2)` and checks the `onStartNavi` callback. The aimless test checks only the events sent to the listeners. The voice test checks only `isTtsPlaying` and `playTTS`. None of them look at the `AMapNavi` instance the module is supposed to drive. Forwarding is the module's main job, so that gap matters.

I want to read the state back from the same instance the module uses, through `AMapNavi.getInstance(host.app)`. After selecting the path, the main path id should equal `first` and multi-route mode should be on. After `startAimlessMode(3)` the aimless type should read 3. After `stopAimlessMode` it should read -1, which I'm choosing as the "off" value the engine reports. After `setUseInnerVoice(true, false)` and `startSpeak`, inner voice and speaking should both be true, and `stopSpeak` should clear speaking.

The test double for `AMapNavi` probably doesn't record all of this yet. It needs to keep these values and expose them, and that has to be checked and extended. `getInstance` probably declares a checked exception, so the aimless and voice tests need `throws Exception`. The voice test should also make sure the final state of stopping speech is checked, not just the start. I'll leave the existing callback assertions in place so the new checks add coverage rather than replace it.